Tapping the quiz entry on the quiz screen should open the quiz reliably. Today the click handler builds its intent from an opaque internal host field of the fragment, which is hard to read and breaks as the app moves to standard AndroidX types. The quiz should open through the fragment's own activity.

Right now QuizClickListener.onClick checks `this.fragment.I`. If it is null, it passes null as the context. Otherwise it casts `I.q` to FragmentActivity and uses that to build the Intent for QuizActivity. The names I and q are unclear. The cast ties this class to whatever that host object is, and the code needs the FragmentActivity import only for that cast.

The fragment already exposes the same thing through getActivity(), which returns null when it has no host. So the null case behaves as it does now. I will call getActivity() directly, drop the cast and the import, and keep startActivity on the fragment.

QuizActivity is moving to AppCompatActivity, and other fragment code probably needs the same cleanup, so I'll check the other listeners for similar field access. A test should pin down that a click from an attached QuizFragment starts an intent whose component is QuizActivity.